The suspend block that calls presenter.refresh() still implements the project's own two-argument interface and returns its own unit value. It should use Kotlin's standard two-argument function type and Unit instead. The coroutine and Compose machinery it is handed to expects those standard types, and neighbouring lambda classes are moving to them as well.

PresenterUpdateCoroutine extends SuspendBlock and implements ComposableFunction2. Both invoke and invokeSuspend load UnitValue.INSTANCE into a local, and kind is only copied into new instances. The other lambda classes here, such as BoundInvokeFunction, ComposeLambda2 and DispatchFunction4, are switching to kotlin.jvm.functions.Function2 and kotlin.Unit. Keeping this class on the custom interface would leave it out of step with them. It would also probably break anywhere these blocks are passed to APIs that take a standard Function2. The smallest fix is to implement Function2, import Unit and Function2, and change the unit local in both methods to Unit.INSTANCE. I leave the TaskScope and TaskContinuation casts and the SuspendBlock base class alone, since nothing here calls for changing them.

Callers that check or cast against ComposableFunction2, or compare results with UnitValue, still need a look. A test should confirm that invoke and invokeSuspend return Unit.INSTANCE for both kinds, that presenter.refresh() still runs, and that an instance can be used as a Function2.